The helper APIs for toasts and ad-cache checks are being renamed across the app: the toast utility's method becomes `show` and the ad loader's cached-ad check becomes `isAdLoaded`. The check-in packet screen still calls the old names, so it will not build against the renamed helpers. It should keep the same behaviour while calling the new names, consistent with the other screens.

Right now CheckInPacketActivity does three things with these helpers. During setup it calls AdLoader.hasCachedAd and, when that returns false, calls AdLoader.showAdIfIdleDefault. In the request callback it calls ToastUtils2.showToast twice: once in the else branch when no dialog ad is shown, and once in onError, where it shows the server's error text or a fallback string if that text is empty. The rest of the codebase is moving to ToastUtils2.show. WXEntryActivity, WxWithdrawTipDialog, FileDownloader, ApiCallback, JsBridge and QfqWebViewFragment all take the same one-for-one rename. That means the old names probably disappear, and this file has to follow or it stops compiling.

I'll keep this a pure rename. Each call keeps the same arguments, the toast calls keep the same getApplicationContext() target, and the ad check keeps its negated condition. I'm not keeping the old names alive as wrapper methods, because every caller is being updated anyway. I still need to confirm that isAdLoaded has the same meaning as hasCachedAd, so that the "preload if nothing is ready" logic keeps working, and that show takes the same (Context, String) parameters. As a check, a smoke test should confirm that the error path still toasts the fallback text when error is empty, and the server's message otherwise.